Presenters that share the detail page's texture listeners declare that shared object under different types. Some use TextureListener, some CompositeSurfaceTextureListener, and some SurfaceTextureListenerGroup. The injected object is cast to whichever type each presenter names. All of them should use a single shared listener type, so the injection and casts stay consistent.

TubeTextureViewPresenter holds its textureListeners field as a TextureListener imported from com.velbeno.utility.texture. Several of the sibling presenters and their injectors use other types. TextureSurfacePresenter, TexturePauseSnapshotPresenter and TexturePosterPresenter use CompositeSurfaceTextureListener, and TubeTextureCoverPresenterInjector casts to SurfaceTextureListenerGroup. They all share one composite: the injector fetches it by name ("DETAIL_TEXTURE_LISTENERS" in at least one case) and casts it. If those names refer to different classes, a cast can fail, or holders can end up looking at objects that do not match. I am unifying every holder on com.velbeno.utility.listener.ListenerSet. The alternative would be to keep one of the existing three names, but ListenerSet is the one being adopted across the whole set.

In this file that means swapping the import, changing the field type, and updating the class comment so it names ListenerSet. The comment still describes onBind installing it as the view's only SurfaceTextureListener. ListenerSet probably needs to keep exposing the add and install methods onBind relies on, and I should check that. The remaining injector for this presenter and any provider that creates the object still need a look. A test should bind two presenters against one injected instance and assert that both receive the same texture callbacks, without a ClassCastException.